The logging utility used across the app is imported under the opaque name c91, and call sites like the one in FloatVideoDialog's onCreate give no hint that it logs anything. The class should have a name that says it is the app logger, so readers recognize logging calls at a glance.

FloatVideoDialog imports c91 from the com.chuanglan.shanyan_sdk package and calls c91.a in onCreate to log the chat room id when the small-window live view opens. The behaviour is fine. The problem is that nothing about c91 tells a reader it is a logger. The same class is used in many places, with c91.a for one-argument messages and c91.b for tag-plus-message calls in the fragment onDestroy methods. So renaming the class to AppLogger has to happen everywhere at once, or compilation breaks in every file I miss.

I'm keeping the method names a and b unchanged. Renaming them as well would widen the edit, and this step is only about making the class recognizable. In this file the change is just the import and the one call; the logged message text stays the same. Some neighbouring files can also swap other opaque classes, such as r10 for the chat fragment and yr2, while I'm there. There is no behaviour to test. The check is a clean build of every module with no remaining references to c91.